The item summary screen cannot be bound the way the layout intends. The layout passes currency code, items list, shared prefs and unit in as data, but the binding class treats them as child views. It expects views with ids like set_unit and set_items_list, and it throws "Missing required view" when they are absent. Callers also cannot hand these values to the binding. The binding should accept and return the four values (currency code and unit as text, plus the items list and shared prefs), and it should bind to the layout without requiring those views. Sibling layouts need the same treatment.

Today ItemSummaryBinding is a plain view binding. It implements ViewBinding and holds four final fields: setUnit, setItemsList, setCurrencyCode and setSharedPrefs. Three are typed View and one is a RecyclerView. The static bind() looks each one up with ViewBindings.findChildViewById under R.id.set_unit, set_items_list, set_currency_code and set_shared_prefs. If any is missing it reads the resource name and throws a NullPointerException beginning "Missing required view with ID: ". getRoot() returns the LinearLayout.

The root cause is that names which are really data variables (currencyCode, itemsList, sharedPrefs, unit) were turned into view lookups with a "set" prefix. The layout probably has no views with those ids, so bind() fails. Even if it succeeded, a caller writing binding.setUnit(...) would find a field, not a method. The same mistake appears in LabelValueBinding, TemplateDetailsLayoutBinding and CommonContactDescriptionBinding, which I am converting the same way.

I could keep ViewBinding and add plain setter methods next to the view fields. That would leave bind() demanding views that are not there, and callers that treat this as a data binding would still not get one. Instead I make the class extend ViewDataBinding. It stores each variable in a protected field: mCurrencyCode, mItemsList typed as com.zoho.invoice.model.list.ItemsList, mSharedPrefs and mUnit. Each gets a setter and a getter. Each setter marks its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) inside a synchronized block and then calls requestRebind().

The class then needs the rest of the ViewDataBinding contract. The constructor takes a binding component and the LinearLayout root, calls super with zero observable fields, sets the root tag and calls invalidateAll(), so it starts fully dirty at -1L. onFieldChange returns false because nothing is observed. hasPendingBindings reports whether any flag is set. executeBindings swaps the flags to zero under the lock. setVariable routes variable id 61 to setUnit, the same id LabelValueBinding uses for unit. It returns false for any other id. Whether the other three variables also need BR ids routed here still needs a look.

bind() no longer searches for children. It throws NullPointerException("rootView") on a null argument and otherwise builds the binding with DataBindingUtil.getDefaultComponent(), casting the root to LinearLayout. A root that is not a LinearLayout will still fail on that cast, as before. The RecyclerView import goes, and DataBindingUtil and ViewDataBinding come in. Callers that read the old public view fields will stop compiling, so their usages need a look. The inflate helpers that funnel into bind() probably keep working, but I want to confirm that. getRoot() is no longer overridden here, so the root now comes from ViewDataBinding.

A test should check four things. First, bind() on a bare LinearLayout with no set_* children returns a binding instead of throwing. Second, bind(null) throws with the message "rootView". Third, each setter round-trips through its getter, including null. Fourth, hasPendingBindings is true right after construction and after any setter call. It should also pin that setVariable(61, value) returns true and that getUnit() then returns that value, while an unrelated id returns false.